The VIP purchase screen shows no packages to choose from: its package list stays empty, so users cannot pick a plan. The screen should list the VIP packages the server offers, each with its name and price, so what is on sale can change without releasing a new app.

Right now `BecomeVipActivity` sets a layout manager and `packageAdapter` on the recycler view and attaches an item click listener. Nothing in the shown lines ever fills `packageInfos`, the list backing the adapter, so the list stays empty. The grid of VIP powers also imports `VipPowerAdapter` from a package whose name is unclear, and I want it to come from `com.hh.wallpaper.adapter` with the other adapters. I could hard-code the packages, but then prices would be tied to app releases. So I fetch them through `ApiClient`, adding `getVipPackages` that requests `vip/packages` and parses the response into a `VipPackageInfo[]`.

On success, the activity appends the array to `packageInfos` and calls `notifyDataSetChanged`. On failure, the screen keeps an empty list rather than crashing. The adapter's `selectIndex` starts at 0, so the first package loaded shows as selected. I should check that `ApiCallback` delivers on the main thread, because the adapter is touched inside the callback. A test should run a fake server that returns packages, open the screen and assert that each package's name and price appear.